The sales app keeps its SQLite database as a plain file at the root of shared external storage, where other apps can read or change it. It should live in the app's own database area, and it still needs to open normally on first launch. A second problem: a sync down of sales routes, customers or products clears the local rows for the logged-in user before asking the server. When the server can't be reached, the salesperson is left with empty lists in the field. Local data should only be replaced once fresh data has actually arrived.

Both constructors of ODBH build the database path the same way: the external storage root, a slash, then DB_FILE_NAME. That path goes to SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY, and if the result isn't open they fall back to context.openOrCreateDatabase. The file therefore sits in shared storage, outside the app's control. The fix is to ask the context for the app's private database path, context.getDatabasePath(DB_FILE_NAME), in both constructors.

getDatabasePath only computes a path. It doesn't guarantee the databases folder exists, and on a fresh install it often doesn't. openDatabase with CREATE_IF_NECESSARY creates the file, not its parent directories, so I'll call mkdirs on the parent first. That needs java.io.File in the imports if it isn't there already. I'm keeping the rest of the opening logic as it is, fallback included, and writing the same change in both constructors so they can't end up pointing at different files. Data already sitting in the old external file won't be picked up this way. Whether an existing install needs a one-off migration is something I still have to look at separately.

The sync problem shows up in three places: TUYENBANHANG, KHACHHANG and SANPHAM. Each one runs a DELETE on the user's DANGNHAP rows (for customers, only rows with EDITED = 0 AND EDIT_ANH = 0), calls recreateTableIfEmpty, and only then fetches the server list when the caller passed null. After that it inserts only if the list is non-null and non-empty. So a failed fetch, returning null or an empty list, leaves the table already emptied. The cause is purely the order of operations. Moving the delete and the recreateTableIfEmpty call inside the existing non-null, non-empty check fixes it, since that check is already the point where we know replacement data is in hand.

I considered a transaction around the delete and the inserts, but that changes more than needed, and the other sync paths in this class don't do it either. The reordering has a side effect: a server that really does return zero routes for a user now leaves the old rows in place instead of clearing them. I accept that, because an empty answer and a failed fetch look the same from here. The customer delete keeps its EDITED/EDIT_ANH filter, so unsynced local edits are still protected as before. For routes I'm only moving the variable declaration along with the delete. The customer and product paths reuse the outer query variable, and that stays untouched.

The existing test that builds an old U_DONHANG table opens the database at the external storage path. It has to use the activity's getDatabasePath instead, with mkdirs, and pass that same activity to ODBH, so the constructor finds the pre-made table at the new location.

For new tests, I want one that constructs and closes ODBH, then asserts the file exists under getDatabasePath and not at the external storage root. The second test seeds one route, one customer and one product for a user. It points info.url at a port nothing listens on and sets ODBH.info. Then it runs DongBoXuong_TuyenBanHang, DongBoXuong_KhachHang and DongBoXuong_SanPham with null lists, so each one tries the server and fails. Each table should still hold exactly one row for that user.